Each screen names its loading-dialog controls differently: some hide it, some dismiss it, and the file list screen has its own "cancelable" setter. Presenters therefore cannot share one way of driving the dialog. I want one common set of loading calls that every screen offers, and the file list operations switched to it. Loading, moving, converting, PDF export, import and delete must still be non-cancelable while they run.

In the file list presenter, the onStart callback of each long operation calls showMessage with a "please wait" text, then getView().setCancelable(false), then hideProgress. The operations are load, move, convert, convert to PDF, import and delete. That setCancelable name belongs only to FileOperationView. It also reads like the Dialog method of the same name, so it is unclear what it acts on. A shared base view contract for presenters now names this call setLoadingCancelable, next to showLoading, dismissLoading and the others. The PDF presenter already uses that name. So I rename the call here rather than keep setCancelable as an alias, because two names for one behaviour is the inconsistency I am removing. I leave showMessage and hideProgress alone. They probably belong to the file-operation view itself and are outside this cleanup.

The call sites are only half the work. FileOperationView and every screen that implements it need the method under the new name, and probably by extending the base view contract. Any other caller of the old setCancelable on that view also needs a look. A check should confirm that for each of the six operations the loading dialog shows the right text and cannot be dismissed with back until the operation finishes.